The project's view-binding code still puts explicit casts on every findViewById result, such as (Button), (LinearLayout), (SSEditText) and (LoginButton). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, lint and the IDE flag each one, and they make the binding blocks harder to read. The login/connection modal fragment and the other screens should bind their views without the redundant casts. Behaviour must stay the same: the same views are fetched into the same fields and locals, and the same listeners are attached.

In the connection fragment, the method that wires up the UI fetches each widget with getView().findViewById and casts the result. The widgets are the ignore, forgotten-password, connection and place-order buttons, the spinner ImageView, the two SSEditText fields, the Facebook LoginButton, and the Facebook and Google button layouts. Since findViewById is declared generic, returning T extends View, every one of those casts is redundant. Removing them leaves the compiler to infer T from the target type. That target is the declared local (final Button, final LinearLayout) or the field type (connexionSpinnerImageView, emailEditText, mdpEditText, facebookLoginButton).

I am not adding view binding or a helper method, even though the repeated getView() calls suggest one. The aim is a purely mechanical cleanup with no change in behaviour. A helper or a migration to view binding would touch layouts and lifecycle code, which goes beyond this cleanup. The same edit applies to the other screens that use this pattern, including the card-add activity, the address fragments and TCPopUpFragment.

The edge cases are limited. Inference works only where there is a target type, such as an assignment or a method argument. If a call result is used directly in a chained expression, the cast, or an explicit type witness, has to stay, so I should check each call site and not strip casts blindly. A wrong type now fails at runtime with a ClassCastException at the assignment, just as it did before. The build is the main check. A simple smoke test should confirm that the fragment still inflates and that the button listeners still fire.